The DRDA data accessors call into the statement's data type through names that don't line up. The same failure is spelled differently from one accessor to the next, and "writeValue" is overloaded so heavily that it is hard to tell whether a call sends a whole LOB, a cached blob or a byte range. The shared empty-buffer constants are also named inconsistently. I want the character-stream reader to use the cleaned-up data-type and constants vocabulary that the other accessors are moving to, so that each call says what it sends. Behaviour should stay the same.

Today the character-stream reader starts its buffers from DrdaConstants2.EMPTY_CHARS and EMPTY_BYTES. On both read paths it throws stmtHolder.dataType.createUnsupportedError(). When writing parameter data it checks dataType.streamed to decide between handing itself to writeValue and writing a cached value through writeBlobValue. The cache is loaded with the type's lobConverter first if it isn't there yet. Its own writeValue with nameSize and dataLength forwards to another writeValue overload on the data type. StreamData uses readNotSupported and plain writeValue for its cached store. So the same concept goes by different names depending on which accessor you read, and an overload resolved by argument type is doing work that a distinct name should do.

The data type and the constants class are being renamed across the accessors, and this reader has to follow or it won't compile. The unsupported error becomes unsupportedException, which StreamData also adopts, so both accessors now spell it the same way. The streaming flag becomes streamable. The cached-value write becomes writeBlob, the same name StreamData uses for its temp store. The sized LOB write becomes writeLob, matching BlobData and StreamData. The empty byte buffer becomes EMPTY, as in the string and blob accessors. The char buffer starts from DEFAULT_CHARS; I still need to check that this constant is what the lazy growth in this class expects. I could keep the old names as deprecated aliases, but that leaves the confusing overloads in place, so I'm renaming the calls outright.

The control flow stays as it is. The null flag is still written first. The streamable check still comes before the cache check. loadStream still runs before the blob write when nothing is cached, and the plain streamed writeValue call keeps its name. Tests should cover a parameter write for each branch: a streamable type, an already-cached reader and an uncached reader. They should also confirm that both read paths still throw the unsupported exception.